The zoom control row on the route planner map, and several other Compose screens, build their layout through helpers whose names say nothing: what arrangement, what alignment, how the modifier is applied and how the icon labels are looked up. This makes the screens hard to read and risky to change. I want these spots to use plainly named Compose layout values and one clear string-resource lookup, with exactly the same look and behaviour as today.

Today the zoom control row gets its measure policy from d2_2.a with the unclear values h1.m_2.f and w2.d_2.k. It materializes its modifier through w2.a_2.c, and it fetches the minus and plus content descriptions through android.support.v4.media.session.a_2.j0. Nothing tells a reader that the row spreads its children evenly and centers them vertically. Nothing says that the label call is just a string resource lookup. The same pattern repeats in the account field row, the filter button, and the shared screen lambda, so I want one consistent substitution across all of them, not a local wrapper in each file.

My plan is to pass Arrangement.SpaceEvenly and Alignment.CenterVertically straight to d2_2.a, to call composer.materialize(base), and to route both labels through StringResources.stringResource. The last two need their imports at the top of the file. I still need to confirm that each unclear value is the very same object as its named one; the visible layout depends on it. I keep everything else as it is: the 54 flag word, the compound key hash, the node-emission sequence, the tint lookups, and the resource id R.string.plus_sing with its odd spelling, since renaming a resource would spread far beyond this change. A test, or a screenshot check, should confirm that the minus and plus icons still sit evenly spaced and vertically centered, and that their content descriptions still resolve to the minus_sign and plus_sing strings.